FgNewestAdapter and EarlyWinAdapter each copy a whole list adapter that matches DbRecordAdapter or BuyerAdapter, with only the info line's text being different. The duplication makes row fixes drift apart. Each row should keep its current text while the shared row-building code lives in one place.

Today DbRecordAdapter's getView inflates the row, loads the goods picture, sets the title and then builds the info string inline. That string uses "announced" plus the winner when codeState is 2, and otherwise "doing", and feeds it into comp_record_info. FgNewestAdapter repeats all of this and only swaps in comp_newest_info. EarlyWinAdapter does the same thing relative to BuyerAdapter with comp_early_info. The clean cut is to move just the info-text construction out into a protected method that getView calls, and have the two duplicates extend their base and override only that method. I prefer this to a shared abstract base or to passing in a formatter, because the two pairs already have matching layouts and image sources, and the subclasses then need nothing beyond their constructor and one override. The subclasses read context directly, so that field has to stay visible to them.

Tests should check that every adapter still renders the same info text: a record row for both codeState 2 and non-2, a newest row, a buyer row and an early-winner row. While I'm in the test helpers, I'll unify the duplicate activity-based text helpers (AccountBase's text and CartTest's str) into one on AppTest.